Several user actions on the villager and task screens have no test behind them. Nothing checks that the villagers tab's "chatted" filter hides villagers already talked to and is still applied after the app restarts. Nothing checks that a task's Completed switch clears its pickup mark and records the gift as given. On a villager page, nothing checks making tasks from a liked gift, deleting a gift together with its give task, keeping the schedule hidden, or clearing weekly wants. These should be covered so that regressions show up before users hit them.

The Robolectric suite covers much of the villager and task flows but misses specific event paths. The villagers tab filter (FilterEvent), the task edit's Completed switch (ToggleCompleted), and the villager page's CreateTask, OnGiftDeleted, ToggleSchedule and ToggleWeeklyGifts can all break without any test failing. I want each one reached through the UI the way a user reaches it. For the ones that write to storage, I want the stored result checked too, not only what the screen shows.

For the filter I tick the first villager checkbox, which marks Ashura as chatted, and wait on its ToggleableState. Then I open the sort/filter header and tap "chatted". Ashura should disappear and Reth should stay. Persistence is the part most likely to regress quietly. So I drive the first activity through an ActivityController, pause, stop and destroy it, then build a fresh MainActivity and check three things: "chatted" is still visible because the row stays open, Reth shows, and Ashura stays hidden. That needs the ActivityController import. There is a problem with opening the header: its expand IconButton currently passes null as the icon's content description, so a test has nothing to tap. I'll give it the expand_settings string as a single label for both states. That also helps screen readers.

In the existing task edit test, the task already has a gift for Ashura and a ticked "Pickup needed" box. I extend it by tapping "Completed", waiting until the pickup box reads Off, settling, and then asserting that the stored gift for id 1 and Ashura has gifted set. The storedGift helper probably throws a checked exception, so the method signature needs throws Exception. After this the test goes on to Delete as before, so the completion step must not disturb that path.

For the villager page I open Einar. I tap "Create task: Bahari Crab" and wait for "Tasks created". Then I tap "Delete: Bahari Crab" and expect "No liked gifts yet", with storedGift(8L, "Einar") returning null. That needs assertNull. Next, tapping the "Schedule" header should hide the fishing entry. After going back and reopening Einar, the entry must still be hidden, which shows the toggle is stored and not just local state. Finally I go to Reth, use "Clear all" on the weekly wants, and open Tasks. The gift deletion should have taken the linked give task with it, so "Give 1 Bahari Crab to Einar" is gone while "Collect 1 Bahari Crab for Einar" stays. Clearing the weekly wants should also remove the seeded "Give Carrot to Reth".

There are edge cases to watch. Compose updates arrive asynchronously, so every negative assertion comes after an until loop or an await. Otherwise a check like "not shown" could pass before the UI has recomposed. The restart checks rely on the destroyed activity's writes being flushed before the new start. Destroying it through the controller, plus await on the new screen, should cover that. The waits such as "Gifts updated" and "A-Z" make sure the page has actually loaded before I check what is missing from it.

In short, the tests pin down three kinds of behaviour. Filter and schedule visibility survive recreation. Completing a task writes the gift as given and clears the pickup mark. Deleting a gift or clearing weekly wants removes the linked give tasks but leaves the collect task.